EboDPMetaLink overrides equals, comparing the names of its from block, from element and to block, but it does not override hashCode. Two links that are equal can therefore hash differently, and hash-based collections treat them as distinct. Equal links should produce equal hash codes so sets and maps behave correctly.

EboDPMetaLink.equals treats two links as equal when the names of m_from_block, m_from_element and m_to_block match. Since hashCode is inherited from Object, two separately built links with the same names almost always get different hash codes. That breaks the equals/hashCode contract, so a HashSet or HashMap holding links can keep duplicates or fail to find an equal link. I won't make equals identity-based, because callers probably rely on name equality.

The fix is to combine the same three names with the usual 17/31 scheme, which keeps the hash consistent with equals. The existing equals dereferences the fields and names without checks. Still, I'll treat a null block, null element or null name as contributing 0, so hashCode never throws. A test should build two distinct links whose three names match and assert that their hash codes are equal and that a HashSet holds only one of them. It should also check that a link with null parts can be hashed.